The Picasso downloader factory declares its provided type with an unclear name, d.e.a.a, which says nothing about what the binding hands out. Sibling factories are getting readable types such as RealmConfiguration, and the component expects a Provider of the OkHttp3 downloader. This factory should name the real downloader type so that it lines up with the component and readers can tell what it provides.

Right now ApiClientFactory implements Factory<d.e.a.a>. Its get() calls module.provideOkHttp3Downloader with the client taken from okHttpClientProvider. The result is checked with Preconditions.checkNotNull, and the static create returns the same opaque type. Judging by the method name and the component's okHttp3DownloaderProvider field, which is typed Provider<com.jakewharton.picasso.OkHttp3Downloader>, the value is really Jake Wharton's OkHttp3Downloader. So I'll write that fully qualified type in the implements clause, in get()'s return type and local variable, and in create's generic. I'm using the qualified name rather than an import, so no new import is needed.

The behaviour stays the same. The client is still fetched on each call, and a null from the module still fails with the same message. What else has to change: PicassoModule.provideOkHttp3Downloader probably needs to declare the same return type, and wherever the component wires this factory in, it has to agree. I still need to check those places. A test should confirm that create(...).get() returns the instance the module builds from the client provider, and that a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.